When the first page of a paged list fails to load (for example, no network or a server error), the address screen and the other paged list screens never show their content and appear stuck loading. Users should instead see the list area, or its empty or error view, so they can pull to refresh or retry.

In MyAddressScreen the flag endOfPaginationReached comes only from items.loadState.prepend.endOfPaginationReached, defaulting to false. That flag decides when the screen treats loading as finished. If the initial refresh fails, the prepend side probably never reports its end, so the flag stays false and the screen stays in its loading state with nothing to retry from. The same pattern appears in many other paged screens, so I apply one fix everywhere: treat loading as finished when prepend has reached its end or when refresh is a LoadState.Error.

I keep this inline as an expression on loadState and import LoadState in each file. I don't move it into a shared helper, because each screen already computes its own flag. A null paging list still yields false. A refresh that is still loading stays unfinished, as before. A test should fail the first refresh and check that the screen leaves its loading state, and also that a successful load behaves as it does now.